The registration routine in AeadConfig contains leftover statements that do nothing: a value read from the first factory, an unmodifiable map wrapper whose result is thrown away, a constant read into an unused local, and an intermediate variable for the Aead class. They clutter the code and suggest behaviour that doesn't exist. Clean this up without changing what gets registered.

In the registration method, after putting the factory into factoriesByPrimitive, the code stores factories[0].primitiveClass in firstPrimitive and never reads it. It also calls Collections.unmodifiableMap on the map but discards the result, so the map stays mutable, and it copies RegistryConfig.CONFIG_NAME_FIELD_NUMBER into a local that is never used. Inside the try block, primitiveClass only holds Aead.class on its way into the FactoryEntry. None of this affects what KeyRegistry receives. I could instead make the map truly unmodifiable by assigning the wrapper. But later puts into factoriesByPrimitive may depend on it staying mutable, and that would change behaviour, so I'll just delete the dead statements and drop the now-unused Collections and RegistryConfig imports.

One subtle point: reading factories[0] throws on an empty array. Removing that read drops that implicit failure. This probably doesn't matter, but it still needs a look. The FactoryEntry becomes new FactoryEntry(9, Aead.class), so the KeyTypeSpec with AesGcmKey and 8 and the AeadWrapper registration stay identical. A test should confirm that registration still produces the same key manager and wrapper.